On the waybill edit screen, typing an unfinished number into the weight or unit price field can crash the page. For example, a field holding only "." crashes it before the rest of the number is typed. A city with no district list also crashes the area-code lookup. Partial input should be tolerated, with the amount recalculated once the value is complete, and a missing district list should not crash.

The amount recalculation runs when both metTransportWeight and metUnitPrice are non-blank. It then builds a BigDecimal from each edit value, multiplies them, rounds DOWN to two places and writes the result into metTransportAmount. A value such as "." passes the blank check, but new BigDecimal throws NumberFormatException, and that propagates out of the text-change path. I will wrap the computation in a try and catch NumberFormatException. When the input is unfinished the amount field is left as it is. The next keystroke that forms a valid number recalculates it. I won't add my own validation, such as a regex, because BigDecimal's parser already decides what counts as a number.

The area-code lookup finds the province and then the city by name, and streams c.getChildren() without checking it. A city whose children are null makes that stream call throw. I'll return null when the children are null, just as I already do when no city matches.

The add-waybill screen has the same two problems and gets the same guards, and the goods-source screen gets the same district-list guard. A test should type "." into a field and then a real value, and check that the amount is computed and nothing crashes.